The athletics check for C6 currently proves that the section lists scores and schedules only by reading the view model's paged items. It never looks at what the user actually sees. A broken layout or binding would still pass: a missing score, or a title that is never filled in. We want the "section lists its games" part of C6 checked on the athletics screen itself, opened from the app's start. The view model check should keep covering only the sport and day narrowing and the calendar's game-day marks.

Right now `AthleticsViewModelTest.theAthleticsSectionListsScoresAndSchedules` builds the view model through Hilt's factory and waits for three `AthleticsScoreSchedule` items. It asserts their titles, the first game's home and away scores ("28", "21") and the second item's time ("6:30 PM"). Then it selects filter 9022 and the date "2026-12-16", expects only "Girls Basketball vs. North", and checks the calendar days. The first half duplicates what belongs on the screen, and it checks data fields rather than rendered views.

I'm moving the listing assertions into a fragment-level test. It starts the app, opens the athletics section, waits for the recycler to hold at least three children, and reads each row's item binding. There it can pin down what the data-only check can't: a played game shows its scores visibly, an event shows its title, and an upcoming game shows its two teams with the score view gone. It can also check that the empty-state view is hidden. Keeping those assertions in the view model test too would only repeat the fragment test with weaker evidence.

In this file I still wait for the three initial items before changing the filter and date, so the narrowing starts from a loaded list. I just stop keeping and asserting them. I'm renaming the test to describe what remains, the narrowing plus the game-day marks, and rewording the class doc to point at the fragment test for the screen's list. The assertions on the narrowed result and the calendar stay as they are.